The item renderer for the block absorber keeps the absorbed block's metadata in a one-letter local, `m`, which makes the overlay code hard to read next to the NBT key it comes from. It should get a descriptive name, with rendering behaviour left exactly as it is.

The renderer draws a scaled-down copy of the absorbed block in the lower right of the icon. When the item's NBT has both "block" and "meta", it reads the block id and a metadata int into `m`. After scaling by 0.6, `m` is passed to a new ItemStack for RenderItem. A single letter tells a reader nothing, and similar cryptic names are being cleaned up in the absorber item, the recipe and the part manager. Naming it `meta` matches the NBT key and the `meta` naming already used in the part manager.

This is a pure rename inside one block scope. Only the declaration and its one use in the ItemStack constructor change. The GL transforms and the guard on the NBT keys stay as they are. There is no new behaviour to test. A quick look that the overlay still shows the right block variant, for example coloured wool, is enough.